Search screens across the app, such as the guarantee list, goods, customer, settlement and stock lists, still call KeyboardUtils' old soft-input hiding method. They should use the keyboard utility's current method for hiding the keyboard. The behaviour stays the same: the keyboard closes after a search or when the search box loses focus.

Right now, in GuaranteeListActivity, the search box hides the keyboard in two places by calling KeyboardUtils.getInstance().hideSoftInput(searchEditText). One is in the editor action listener when IME_ACTION_SEARCH fires, right after resetPageAndLoad(). The other is in the focus listener's branch for losing focus, after clearButton is set to GONE. The same pattern is copied across AddGoodsActivity, CombinedGoodsActivity, CustomerListSimpleActivity, several fragments and more files. Some of those copies cast the field to View first. I'm moving every caller to hideKeyboard so the whole codebase uses one name for this.

Only the method name changes. The argument, the return values (false on search, true otherwise) and the order of the calls all stay as they are. I still need to check that hideKeyboard on KeyboardUtils accepts a View and hides the keyboard the same way hideSoftInput did, and that no caller of hideSoftInput is left unchanged. A manual check should confirm the keyboard still closes both after submitting a search and after the search field loses focus.